A download's details screen should offer sending the file to contacts when the backend's setting allows it. That setting is stored when the app launches, so the option has to appear based on that stored value. Today nothing in the downloads tests checks this, so a regression in the flow from the downloads list to the details screen would go unnoticed.

The downloads tests already cover the send flow up to the progress bar, but none of them covers the path from launch to a download's details page. I want a test that runs the real launch screen so the backend's setting gets stored the way it is in the app. Then it opens DownloadsActivity with the "custom" type, finds the fragment whose "type" argument is "custom", clicks the first row of rvDailyDownloads, and builds DownloadsDetailsActivity from the intent that click started. I'd rather go through LaunchScreenActivity than write the preference by hand, because the point is that the value stored at start reaches the details screen.

There are a few details to get right. The video has to exist first, and madeVideo does that. WRITE_EXTERNAL_STORAGE has to be granted before the details screen is set up, probably because it checks for that permission. AppHost.run has to drain the backend calls after launch and after the list opens. The test should check that linShareOnContact is VISIBLE, since that is the stored setting coming through to the screen.